HomeTitleAdapter builds its layout helper from `com.alibaba.android.vlayout.a.k`, a class with an unclear name that is not part of the vlayout library's public API. The title row should use the library's documented linear layout helper, so the adapter builds against vlayout and reads clearly.

Both constructors of HomeTitleAdapter pass `new k()` to BaseDelegateAdapter, together with an item count of 1, the label and view type 4098. What `k` is supposed to be is unclear from its name. A title row is a single full-width item, so a linear layout helper is the natural fit, and vlayout's `LinearLayoutHelper` in the `layout` package is the public class for that. I swap the import and both constructor calls to it. I could keep some kind of local alias for `k` instead, but that would only hide the problem. The sibling code is moving to readable APIs too: HomeMatchAdapter and MainHomeFragment switch to `LinearLayoutHelper`, and MainHomeFragment to named SmartRefresh listeners, so the adapters stay consistent.

Nothing else in the class should change. The count stays 1, the view type stays 4098, and the second constructor still stores `moreText` and `moreListener`. The project still needs a look for any other references to `vlayout.a.k`. A test should check that both constructors give one item of type 4098 with a `LinearLayoutHelper`, and that the "more" text and listener are kept.